The IME cursor-anchor code describes its offset conversion with a mapper type and a `transformOffset` method. That naming does not say which direction the conversion goes, between the raw text the user edits and the transformed text that is laid out. The wanted outcome is for the cursor-anchor path, and the text-layout update that feeds it, to use an offset mapping whose name states the direction: original to transformed. Cursor-anchor reports to the IME must keep working exactly as before: the insertion marker, the composing text and the per-character composing bounds.

Today `CursorAnchorInfoUpdater` keeps an `OffsetMapper` in its `offsetMapping` field and copies it into a local before building the cursor anchor info. It calls `transformOffset` in three places. The first turns the selection start into a layout offset for the insertion marker, and only when the start is not negative. The second turns the composition start and end into `compStart` and `compEnd`, which size the float array at four floats per transformed character and feed `fillBounds`. The third maps each raw composition offset inside the loop to find its bounds index relative to `compStart`. Every one of these converts from original text space to transformed layout space, so I want the call site to read `originalToTransformed` on an `OffsetMapping`. That makes the direction obvious where it matters.

I am not adding a wrapper that adapts the old mapper to the new name. I am switching the field type, the local and the calls together. A wrapper would leave two names for one concept and keep the ambiguity I want gone. The conditions stay as they are: the non-negative selection check, the `compositionStart < compositionEnd` guard, the x clamp, and the per-offset bounds indexing. So behaviour should not change. The type must also change where the mapping enters. `TextInputSessionController.updateTextLayoutResult` takes it as a parameter, so its signature moves to `OffsetMapping`. The adapter interface it overrides, and probably every caller that passes a mapper, still need a look so that everything compiles against one type.

A test should use a non-identity mapping, for example one that inserts characters. It should check that the insertion marker lands at the mapped cursor offset, and that the composing-character bounds come from the transformed range, indexed from `compStart`. An identity-mapping case should also still match the plain layout.